On the provisional receipt screen, when saving mobile orders is allowed, the "not allowed without internet" message appears while the device is online, and the save flow then carries on anyway. The message should appear only when there is no network, and saving should stop there.

Right now the check combines isMobileOrderSaveAllowed() with CommonUtils.isNetworkAvailable(getContext()), so the common_msg_not_allow_no_internet dialog shows exactly when the network is up. Because there is no return after dialog.show(), the code then drops through into the TYPE_CONNECT_CURRENT handling and the rest of the save path. The comment above the check even describes this inverted behaviour. The result is that offline users get no message from this check, and online users see a wrong message and still proceed.

The fix is to negate the network check and return after showing the dialog, the same way the dialog just above does. I'll update the comment to match. I leave the later "no network, open settings" branch that reads TYPE_CONNECT_CURRENT alone. It is now only reached when this earlier check does not fire, and that branch probably still needs a look for overlap. A test should pin down three cases. With the permission set and no network, the dialog shows and nothing after it runs. With the permission set and the network up, no dialog appears and the flow continues. Without the permission, this check does not fire.